The rating prompt has no automated coverage. A prompt should appear once a user has finished three workouts. Tapping its rate button should record that the app has been rated and open the app's store page. After that, further workouts should never bring the prompt back. A regression here would either nag users who already rated or stop asking anyone at all, so a test should pin this behaviour down.

ScreensTest already drives the main activity under Robolectric, and the other test classes are being reworked around shared helpers. The rating flow goes through RatingPrompt.markWorkout and RatingPrompt.request, and it stores an "app_rated" flag that PreferenceHelper can read. I want one test that covers the whole lifecycle. First I call markWorkout three times and then request, and I expect the latest ShadowDialog to be a PurchaseDialog that is showing. The dialog seems to reuse PurchaseDialog; I only assert the type and that it is showing, not its layout.

To press the rate button I need to find it by its text, dialog_rate_btn1. Buttons may render the label in a different case, so I compare with equalsIgnoreCase. I add a small local recursive search instead of reusing TestResultTest.find, because that helper matches text exactly against TextView. After the click I idle the looper and then check two things. The "app_rated" int should be 1, and the next started activity's data URI should end with the package name, which shows a store link was opened without my fixing the exact URI form. Last comes the edge case: another three marked workouts plus a request must not create a new dialog. The latest dialog should still be the same instance.